The stats store declares its proto builders with a local `ProtoBuilder` type, while the rest of the codebase is moving to the standard protobuf-lite builder type. Builders should be typed as what `createBuilder()` and `toBuilder()` really return, so this file stays consistent with the other migrated files and does not rely on a project-specific builder alias.

In three places, the read path that builds a keyed `TimedNameRecord`, the write path under `statsLock.writeLock()`, and the loop that sums two records' `firstSeen`, the store holds a builder in a local typed as `ProtoBuilder`. Each site calls `copyOnWrite()` and then casts `builder.instance` to `TimedNameRecord` to mutate fields such as `kind` directly. These calls and field accesses are exactly the members of protobuf-lite's `GeneratedMessageLite.Builder`. Other files in this migration retype their builders the same way, so this file should follow suit.

The smallest correct move is to type each local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I keep the `copyOnWrite()` and instance-cast pattern as it is. It is what preserves the invariant that messages already built are never mutated, and rewriting it into setter calls would be a larger, riskier change that isn't needed here. No casts on `createBuilder()` or `toBuilder()` should be needed, because they already return that builder type. Some other files do add an explicit cast, so I should check that these call sites compile without one. Behaviour should not change. That includes the null-key path, which throws before anything is stored. A test should pin down that records built, keyed and summed come out identical to before, and that summing leaves the source `record` unmodified.